When a new user opens the registration form, the country field starts out empty. They have to open the country picker and search for their own country even though the device already knows its region. The form should start with the device's region as its country when none has been chosen yet. Any country the user picks still wins.

Right now the REGISTER branch in SignIn only builds ScreenContentLambda2 with the view model, the navigation callbacks, the field errors and PlainFocus. Nothing sets a starting value for auth.country, so the form shows no country until the user picks one. StateLoader already holds coroutine bodies keyed by kind, and its doc says kinds 1 and 2 fill in a missing country. So I don't need new view-model logic. I can launch StateLoader(auth, null, 1) from a LaunchedEffect keyed on auth, inside the REGISTER branch, before the form content is built.

Keying the effect on auth means it runs once each time the register screen enters composition, not on every recomposition. Because the body only fills in a country that is missing, coming back to the screen after choosing a country should leave that choice alone. I am tightening StateLoader's Function2 type parameters so it can be passed to LaunchedEffect. The older view-model registration test, which set the country by hand, is being dropped in favour of an end-to-end test. That test sets the default locale to en-GB, expects "United Kingdom (+44)" to be prefilled, and then picks India through the picker. It should confirm both the default and that an explicit choice replaces it.